When an InviteUserToChannelResponse is read from JSON and written back out, the unknown extra properties come out in an arbitrary order, not the order they arrived in. Round-tripping should keep those extra fields in their original order, so the output stays predictable and matches the input.

The Json holder inside ImmutableInviteUserToChannelResponse gathers every property no named setter claims into a field called other. That field is a HashMap, so the arrival order of keys is lost as soon as they are collected. Any later copy into an ordered map can only keep the scrambled order. The fix is to make other a LinkedHashMap, which is already imported, and drop the HashMap import. I'm not adding sorting or a custom serializer, because insertion order is exactly the order the input had. Repeated keys still keep the last value, and their position stays where they first appeared. The same switch is needed in the sibling holders for Profile, PinRequestResponse, EventResponse and OauthAccessResponse.

The test should read a payload that has extra fields after the known ones, such as scope followed by user_id. It should then check that the written JSON ends with those two in that order. It should also keep the existing equality and round-trip checks.